The minimum-version check compares the server's minVersionAppAndroid against a hard-coded 126 rather than the app's real version code. Once the app version is bumped, the check keeps judging the app as build 126, so a forced-update gate can block an up-to-date build or let an outdated one through. The check should use whatever version the running build actually is.

Right now the version check fetches ParseConfig and starts minVersion at 76. It overwrites that with minVersionAppAndroid only when the config is non-null and the value isn't 0, and then returns 126 >= minVersion. The literal 126 is the whole problem. It is supposed to be this build's version code, but nothing ties it to the Gradle versionCode, so every release depends on someone remembering to edit it. Comparing against BuildConfig.VERSION_CODE from es.jalberen.jobinapp takes the value from the build itself. The fallback stays as it is: a missing config or a 0 still means 76. The comment needs rewording, because the 126 example is now just an illustration of VERSION_CODE.

While I'm in this file I'll also clean up the fetchInBackground lambda on the current user. The explicit (GetCallback<ParseUser>) cast is probably unnecessary because the lambda's target type can be inferred, so I drop the cast and the GetCallback import. I should confirm it still compiles and that no other overload makes the call ambiguous. A test should check that the result follows VERSION_CODE against a configured minimum on both sides of it, with an equal value passing, and that a null config and a zero value both fall back to 76.